The Half Ghoul level handler and the player-tick and entity-killed event hooks use single-letter locals (i, j, k) with no meaning. In the level handler, i and j hold experience totals. In the event hooks, i, j and k hold the entity's coordinates. The same letters mean different things in different places, which makes the experience and level-up logic hard to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same: same experience arithmetic, same level checks, same dependency map keys and values.

In the Half Ghoul level procedure, the executeProcedure path first checks that the player's power is "Half Ghoul". It then reads the "add_experience" value from persistent data. If that value is above zero, it stores hg_experience plus add_experience in j. If j exceeds hg_max_experience and hg_level is at most 5, it computes i as j minus hg_max_experience and writes i back into hg_experience. In the else branch, where the total does not exceed the max, it again requires hg_level at most 5, puts the plain sum into i, and stores it. Both locals are declared as doubles initialized to 0 at the top of the method.

The problem is readability. j is always "current experience plus what is being added", and i is always "the value hg_experience is about to be set to". The letters say neither. Separately, the player tick handler in the same class declares i, j and k as the player's x, y and z. So within one file, i and j mean experience in one method and coordinates in another. The entity-killed handler in another procedure class uses the same i/j/k coordinate pattern.

I'm renaming j to totalExperience and i to newExperience in the level logic. newExperience fits both branches. In the overflow branch it is the leftover after subtracting the max, and in the normal branch it is the straight sum. Either way it is what hg_experience becomes. I considered one name for both, but the overflow branch uses j and i together, so two names are needed. For the tick handler and the entity-killed handler, x, y and z are the obvious choice. They match the "x", "y" and "z" keys already put into the dependencies map.

I'm not touching the structure. The repeated getCapability(...).orElse(new PlayerVariables()) lookups could be pulled into one local, but that would change when values are read relative to the writes in between. The overflow branch writes to the capability, hg_level going by its condition, before reading hg_max_experience again, so caching could alter results. A rename carries no such risk, and a larger refactor belongs in a separate task. Initializing both experience locals to 0 also stays as is.

The edge cases are only about keeping semantics. The strict greater-than against hg_max_experience, the hg_level <= 5 checks, and the values captured into _setval inside the lambdas all stay as they are. Each _setval is still a fresh local, so the lambdas keep capturing an effectively final value. The new names must not clash with anything else in those scopes. x, y and z are new in both event handlers, and totalExperience and newExperience don't collide with existing fields, as far as I can tell. I should still grep the project for other generated procedures using the same i/j/k coordinate pattern, since keeping them consistent would be nice, though that isn't required here.

For testing, nothing observable should change. A check worth doing is to set hg_experience and add_experience so their sum just exceeds hg_max_experience with hg_level at or below 5, and confirm the remainder is stored. Then use a sum below the max and confirm the plain sum is stored. For the event hooks, confirm the dependency map still carries the entity's coordinates under "x", "y" and "z".